Goal notifications only tell the match and the score. The scoring team and the minute of play are missing, so a user has to open the app to find out who scored and when. The goal notification text should carry both.

The `push` helper in NotificationTest feeds `onMessageReceived` a data map holding "match", "equipe" and "score". The assertion expects the stacked goal text to begin with "NOTIFICATION BUT 2 AS Paris-FC Lyon 1-0" and then the match-start line. The "equipe" value ("AS Paris") never appears in that text, and the payload has no field for game time. So the messaging service probably builds the goal line from only the match name and score.

I'll have the helper send a "tempsDeJeu" key, "23" for now, and expect the line to read "... 1-0 AS Paris 23". That pins the order: the team comes after the score, then the minute, still before the newline that starts "NOTIFICATION DEBUT MATCH". The service and its string resources still need a look, so that this field and "equipe" end up in the text. Since every push in the test shares the one helper, the new key goes there, not into each test. Other assertions that match on full goal text may need the same update.